The subscription selection screen calls the support library and EventBus through short, unclear names: an annotation written as `@j(a = ThreadMode.MAIN)`, a dialog built with `d.a_2(this)` and chained `.a(...)`/`.b(...)` calls, and `recyclerView.a(...)` for the list divider. Nobody reading it can tell what these calls do without looking them up, and the same is true on the site payment screen. I want this code written against the libraries' normal, readable API names, so it can be reviewed and maintained. The screen must behave exactly as it does now.

Today this activity imports `android.support.v7.app.d` and `org.greenrobot.eventbus.j`. Its three `onEvent` handlers, for BillingUnsupportedEvent, PaymentErrorEvent and BalanceChangedEvent, are marked with `@j(a = ThreadMode.MAIN)`. The billing-unsupported handler returns early if the activity is finishing. Otherwise it builds a dialog through `new d.a_2(this)` followed by `.b(R.string.billing_not_supported)`, `.a(false)`, `.a(android.R.string.ok, listener)`, `.b()` and `.show()`. The list divider is attached with `recyclerView.a(...)`. Both `a` and `b` are used for more than one thing, so the calls can only be read from what they are passed and the order they come in.

From what each call receives, the mapping seems clear. The annotation is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The builder is `AlertDialog.Builder`, and the message-string call is `setMessage`. The boolean call is `setCancelable(false)`, the button with the OK listener is `setPositiveButton`, and the final no-argument call is `create()`. The RecyclerView call is `addItemDecoration`. I could leave the short names and add comments, but comments drift from the code, and the real names already say what each call does.

I keep the chain as `create().show()` rather than shortening it to the builder's `show()`. That keeps the change a straight rename, with no change in behaviour. The dialog stays not cancelable, its OK button still calls `finish()`, and the `isFinishing()` guard stays in place. The divider and the failed state with its refresh retry do not change either.

The same annotation swap is needed in SitePaymentActivity, which has the same two handlers. In the same pass I am renaming the numbered `progressBar2`…`progressBar5` fields in the login, alias, register and ticket activities to `progressBar`. A test should check that EventBus still finds the three handlers when the activity registers, since a missing annotation would probably make registration fail or drop events. It should also check three behaviours: posting BillingUnsupportedEvent shows a dialog that cannot be cancelled and whose OK closes the screen, PaymentErrorEvent puts the loading view into its failed state, and BalanceChangedEvent refreshes the view.